The comments screen labels each comment card "Visit N" using a running count of the cards shown, not the visit the comment belongs to. A visit with both kinds of comment gets two different numbers, and visits without comments make later numbers drift. Each card should carry the number of its own visit, so labels match the visit list.

Right now CommentActivity reverses the doVisit list and walks each visit's doVisitData. For every entry whose VisitParamID is "328" or "329" it bumps a single counter and labels the card "Visit " + count. That counter goes up per entry, not per visit. So a visit holding both parameter IDs produces two cards with consecutive numbers. A visit with neither parameter consumes no number, which pushes every later label out of step with the real visit numbering.

The fix is to drop the counter and derive the label from the outer loop index: "Visit " + (i + 1). After the reverse, index i should match the visit's position, so both cards from one visit share its number and visits without comments leave a gap instead of a shift. That ordering assumption probably matches how the visit list numbers visits, but it is worth confirming. The explanatory comment needs updating too. A test should seed a visit without comments between commented ones and a new visit, then check that each comment text follows its own visit's label, for example "Visit 3" before the new comment and "Visit 1" before the seeded one.